The values calculator flips a loading flag on and off inside a single synchronous click, so the progress bar never really shows. When the typed values can't be read, the user just sees no result. They should be told the input is invalid so they can fix it.

CalculateHandler.invoke sets loading to TRUE, stores describe(input) into result, then sets loading back to FALSE. All of this happens in one click on the same thread, so the loading state is effectively always false when the panel reads it. The linear progress indicator in the result panel is dead weight. Meanwhile a null result, which means a non-number or no values, gives the user no feedback. I'll repurpose the fourth state as invalid and set it to whether result is null after computing. I'll rename the field and constructor parameter so it's clear.

ResultPanelContent has to rename its captured state. It should then show an invalid-input line instead of ProgressIndicators.linear, which loses its only caller and can probably go. The initial value of that state should be false, so nothing complains before the first click. That needs a look where the state is created. A test should type garbage, click calculate and expect the invalid line. It should type valid values and expect descriptives with no invalid line.